The equip sorting and listener-wiring code in the dress-up synthetic view is full of casts that do nothing. Items are cast to EquippedThumbnails even when they come from lists already typed to hold EquippedThumbnails. This is most visible in the rarity/stat bubble sort, where every swap casts values that already have that type. The noise makes the sort's tie-breaking rules hard to read and triggers redundant-cast warnings. I want these casts gone, along with the similar ones in nearby views. Behaviour must stay exactly the same: the same ordering and the same listeners.

Two places in this view cast to EquippedThumbnails. The first is the loop that attaches EquippedThumbnailsListener instances. It walks the three entries of mStoreEquipsArrayLists, and each is assigned to an ArrayList<EquippedThumbnails>. The second is the bubble sort over equips, starting at index start. Each pass compares neighbours at j and j + 1 and swaps them when the pair is out of order. The order is higher rarity first. On equal rarity, the higher major property at the current level comes first, computed as initial plus (level − 1) times increase. On a full tie, a user id of 10000 moves behind any other id. When both or neither have that id, the higher ID comes first. Every read of formerET and latterET is cast, and every swap casts again, including casting tempET back to the type it was declared with.

None of these casts does anything. The generic element type already guarantees EquippedThumbnails, so get returns that type and set accepts it. I want to confirm that equips is declared with a generic element type, not a raw list. The get calls with the cast removed should only compile if it is, and that tells me. For the listener loop, the declaration of tempArrayList settles it. Removing the casts is a pure readability change. The bytecode behaviour should be the same, because javac emits the same checkcast for the generic get either way.

I could restructure the sort too. A Comparator passed to Collections.sort on the sublist from start would be clearer. I'm holding back on that here. The pairwise swap logic keeps the existing order on ties where none of the conditions fire, and a rewrite risks subtle ordering differences. Those differences would belong in their own change. The duplicated three-line swap could also become a helper, but the goal now is only to strip the noise.

The same cleanup should go to the neighbouring spots with identical casts. There is a (short) on a getShort() result when reading assistant level, a (int) on money before negating it for the resource offset, and (int) wrappers around the major-property sums in the sell view's sort. For that last one I need to check that getMajorInial and getMajorIncrease return types that make the sum an int without a cast. Otherwise the cast is doing real narrowing and must stay.

Nothing functional should move, so a test should pin the sort order. Build a list that covers each branch: different rarities, equal rarity with different level-adjusted major property, a full tie with one user id of 10000, and full ties on ID in both user-id cases. Also include elements before start, which must stay untouched. The result should match the pre-cleanup ordering. Checking that each thumbnail still gets its listener is also worthwhile.